The product skeleton cell still describes its padding with Compose's own padding type, while the real product cell, the mini product cell and the characteristics skeleton are moving to the project's shared spacing type. The skeleton should expose its padding through that same type, with the same values as the product cell, so every item in the vertical product block reports padding consistently and the skeleton lines up with real content.

Today ProductSkeletonComposable stores a PaddingValues in `state`, built through ComposeJvm.PaddingValues_a9UjIt4_default with 8 dp for the first, third and fourth values, 0.0F for the second, mask 2 and null. `getState()` overrides a method from VerticalProductBlockItem and returns that field. The sibling ProductContentComposable and MiniProductContentComposable are switching to Spacings2, built directly through its defaulting constructor with the same argument list. If the skeleton keeps PaddingValues, it no longer matches the interface's return type and its layout could drift from the real cell. The interface declaration itself probably needs the same change and still needs a look.

I keep the argument list exactly as it is: three 8 dp values, 0.0F in the second position, mask 2 and null. Spacings2's constructor takes the same six arguments, so I only swap the type, the import and the construction, and leave the `tag` and `label` fields alone. Mask 2 means the second value comes from Spacings2's default rather than the literal 0.0F. The comment says that second side is 0, so I need to confirm that default really is zero. A test should check that the skeleton's `getState()` returns a Spacings2 with the same four values as ProductContentComposable's, and that repeated calls return the same instance.